The ping thread in the backup server manager records server state changes, and the POS reads them through getVariazioneStatoPing, which copies the pending change and then clears it. The two sides touch the field with no coordination. A change recorded between the copy and the clear can be lost, or one change can be returned twice. Every state change should reach the POS exactly once.

Right now the ping thread assigns a new VariazioneStatoPing whenever the server switches between active and inactive, with _lastPing tracking the previous outcome. getVariazioneStatoPing runs on the POS side. It checks for null, copies the object, then sets the field to null, and none of this is atomic. If the ping thread writes between the copy and the clear, that newer change is wiped out without ever being returned. The contract says each change is handed out once and only the latest one is kept, so a lost transition breaks that contract.

The obvious fix is to mark the getter and the writers synchronized on the manager. I don't want that, because the comment notes that stopThread holds the manager's own lock while it joins the ping thread. If the ping thread then blocks on that same monitor to publish a change, the join never returns. So I'll guard only the field with a private, dedicated lock object. The getter's copy and clear, and both assignments in the ping loop, will run under it. _lastPing is touched only by the ping thread, so it stays outside the lock. A test should check that a change is returned exactly once and that a second call returns null. It should also check that stopping the manager while a state change is being published does not hang.